Two branches of OtaSuspendLambda's resume logic, the snapshot-revision branch and the work-item selection branch, each read ChecklistComponents.cardShape into a local that nothing ever uses. The branches should keep their behaviour and simply stop touching the card shape, because the stray read suggests a dependency that isn't there.

In the snapshot branch, I cast source to WorkspaceSnapshot, and the card shape is fetched only when revision is greater than 0. In the default branch it is fetched right after source is cast to WorkItem, before selectionState is read from scope. In both places cardShape and cardShape2 are assigned and never read again. Everything after that works only from byModeState, callback and selectionState. The simplest fix is to delete the two locals and leave the surrounding control flow as it is. Replacing them with some other lookup would gain nothing.

One thing to check first is whether reading ChecklistComponents.cardShape has a side effect, such as forcing static initialisation, that something else depends on. If it doesn't, removing the reads changes nothing. I'll also look for other reads of cardShape elsewhere that are likewise unused. A test should confirm that the selection and snapshot results are the same as before.